In the in-meeting participant list, the "active video" flag lands on the wrong person: the participant whose ID is one below the actual active-video user gets marked, or nobody does. The right participant should be flagged. Client preferences are also moving to property-style access across the app, and this repository's token lookups need to follow that without changing behaviour.

When `InMeetingRepository` builds each participant entry, it compares `videoController.activeVideoUserID()` with `userID + 1`. So the user actually sending active video is never matched. Instead, the participant whose ID is exactly one below gets the flag. Because meeting user IDs are probably not contiguous, the usual result is that no one is highlighted. The neighbouring self field already compares `myUserId()` against plain `userID`, so the `+ 1` is an outlier. I am dropping it so the comparison is a direct equality. A test should stub `videoController` to return a given ID and check that exactly the participant with that ID is flagged and the others are not, including the self user.

Separately, client preferences are being reached as a property, `ZalmeVexApplication.clientPreferences.accessToken`, rather than through `getClientPreferences()`. Other repositories, interactors and activities get the same update. In this file, both token reads need converting while keeping their null handling. `getTimeAsSingle` still returns `ProfileInteractor.Unauthorized` when the token or `sessionId` is missing. The timer-connect path still returns early on a null token. I still need to check whether any remaining callers use the old getter.